Coming back to the "my resources" tab after the host activity flags an update refetches the list without clearing it first. The new page is appended after the rows already shown, so entries repeat. Returning should show a fresh list starting from the first page.

Today onResume in ResourcesMy casts the host to AfxBaseActivity. When g_updateRequired is set, it calls getResourceList() and resets the MaterialViewPager header animator to offset 0. Nothing clears myResourceAdapter.resourceModels beforehand. The fetch probably derives its offset from the current item count, so each flagged resume appends another page instead of reloading. The same append-on-resume pattern shows up across the sibling fragments, and they are being fixed the same way.

My fix is to replace resourceModels with a new empty ArrayList, call notifyDataSetChanged, and then fetch. All of this is guarded by !myResourceAdapter.isLoading so an in-flight page is left to finish. If I cleared the list mid-load, the pending response would land in the fresh list at a stale offset. The animator reset stays outside the guard, so it still runs whenever the flag is set. Clearing the list should be enough to make the offset start at zero again, but I still need to check how getResourceList computes its offset. A test should check two things. After a flagged resume, the adapter holds exactly one first page. A resume during a load triggers no second fetch.